When a king opens the menu on a player in his own country's member list, he gets only the ordinary actions: view, friend, mail and so on. He cannot manage his subjects from that list. The king needs to be able to give a member a rank, hand the crown over to them, or expel them, directly from that menu.

doShowPlayerMenu builds its labels and ids from the flag that says which screen opened it. Flag 2 (friend list) and flag 3 (blacklist) add a delete action. Flags 13 and 18 (team and arena) leave out the relation actions. Nothing distinguishes the country member list yet, so a king sees the same entries as anyone else. I'll treat flag 5 as the member list. When the viewer (me) is non-null and his countryRank equals Country.RANK_KING, I append "Phong chức" (11161), "Nhường ngôi" (11162) and "Trục xuất" (11018) after the existing entries, just before the arrays are copied out. This keeps the check in the one place that already branches on screen kind, instead of making a separate king-only menu.

The rank test depends on me.countryRank staying current. The apply flow elsewhere now sets it to 0 on an immediate join, which probably helps here. Several things still need a look. Does the member-list screen really pass 5? Does UIAction.doMenuButton handle ids 11161 and 11162? Does 11018, which is probably shared with another screen, expel within the country? A test should show that these three entries appear only for a king on flag 5, and that a non-king or a null me gets none of them.